The favorites screen code calls RecyclerView's LinearLayoutManager through short, unclear member names (U0, x, y, z, j, v0, d_2). These don't match the public AndroidX API, so the code is hard to read and probably won't build against the standard library. Make it use the real API while keeping the scroll-restoring behaviour.

Right now, when FavoritesFragment rebuilds its view, it reads the first visible position from the old layout manager with U0(). It then writes that position into field x and 0 into y. If the pending saved state z (type d_2) exists, it sets that state's j to -1, and finally calls v0(). From how they're used, these map to findFirstVisibleItemPosition, pendingScrollPosition, pendingScrollPositionOffset, pendingSavedState, SavedState.anchorPosition and requestLayout. I'll rename each one one-to-one. I'm not switching to scrollToPositionWithOffset, because it isn't a trivial swap and the aim here is clarity without any change in behaviour.

Whether pendingScrollPosition, pendingSavedState and anchorPosition can be reached from app code still needs checking, since they aren't public in stock LinearLayoutManager. HomeFragment gets the same renames, and the two adapters get the matching Adapter and ViewHolder renames (getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition). A test should confirm that after the view is recreated, the list opens at the previous first visible item, and that it starts at 0 if the old manager was missing.